In dark theme, the "EZHIK-…" brand title on the start screen ("Meet Ezhik") is drawn in a dark colour on the dark background, so it is barely visible. Text and icons that don't pick a colour of their own should follow the theme's text colour, light in dark mode and dark in light mode. This should be checked by a screen test so the title stays readable in night mode.

At present EzhikAppScreen paints its Box with colors.bg from LocalEzhikColors and then shows the promo sheet, the routing or account sheet, or Home. Nothing sets LocalContentColor, though. Any Text or Icon that gives no explicit colour, probably including the brand title, falls back to whatever content colour is already in effect, and that is likely dark by default. In night mode the background goes dark but that unstyled text does not follow. I could add an explicit colour at each call site, but that is fragile and easy to forget. Wrapping the whole Box in CompositionLocalProvider with LocalContentColor provides colors.text fixes every default-coloured element at once. It covers all branches of the when as well, so the sheets are included, not just Home. Elements that already set their own colour are unaffected.

For the test I add a case to ScreenTest running under the "night" qualifier with native graphics mode, so real pixels get drawn. It waits for "Meet Ezhik", looks up the semantics bounds of the "EZHIK-…" node, and draws the decor view into an ARGB bitmap on the UI thread. It then scans the pixels inside those bounds and asserts that the brightest luminance is above 0.5. Checking the maximum rather than an average allows for glyph gaps and antialiasing while still proving the text itself is drawn light. The failure message includes the measured value.